Every Robolectric test class starts the fake server in a setUp and stops it in a tearDown of its own. The same lines are repeated in each class, and a class that forgets one half can leave a server running. Server setup and teardown should be declared once, in a form each test class can reuse.

Right now LoginTest, like MyLocationTest, MapOverlaysTest and the others, has a @Before that calls AppFixture.startServer() and an @After that calls AppFixture.stopServer(). Some classes do more in setUp: they write fixture files, start the app, or save the time zone. The server calls are mixed in with that work. I want the start/stop pair to live in AppFixture as a JUnit TestRule, so each class only declares a rule field. I prefer a rule to a shared base class because it composes with the existing @Before/@After methods and does not take up the single inheritance slot.

One ordering point matters. Rules wrap the @Before and @After methods, so the server is already up before setUp writes files or starts the app, and it stops only after tearDown, for example after LatestRadarTest restores its time zone. The rule should stop the server even when the test throws. A test should pin down that the server is reachable inside @Before. AppFixture still needs the factory that returns this rule.